In the market list adapter's item binding, the formatted rate/change string for each market is held in a local variable called `d1`. The name says nothing about what it holds, so readers have to trace it back to `item.getRateString()` to understand what fills the range columns. Rename it to something descriptive. On-screen behaviour must stay exactly the same.

Right now the convert method takes `item.getRateString()` into a local named `d1`. It then writes that value into two views: `R.id.tv_range` in one layout branch and `R.id.tv_range_k` in the other. The name is unclear and sits next to descriptive locals such as `price`, `margin` and `coundown`. Anyone reading the setText chains has to scroll up to learn that `d1` is the rate string. I'll rename it to `rateText`, which matches the getter it comes from and reads well at both use sites.

This is a pure rename inside one method. The value is computed the same way and feeds the same two views, so no logic changes. I considered inlining `item.getRateString()` at each call site. I'm keeping a single local because it computes the string once and keeps both branches visibly in sync. I'll leave `coundown` as it is to keep this change focused. The only thing to check is that `d1` has no other references in the method. A compile confirms that, and a quick look at a market list confirms the range columns still show the same text. No new test is needed beyond existing binding coverage.